Root-URL entries marked with the "ip" or "ips" prefix come out mangled whenever the host name itself contains "ip" or "ips". For example, "ipsapi.ipsum.example" loses letters from the middle of the host. Only the leading marker should be stripped, so that such hosts resolve to the correct http or https address.

AstarUtility.getRootUrl picks the entry at lineIndex from the comma-separated rootUrl. For entries starting with "ips" it currently builds https from currentStr.replace("ips",""), and for "ip" it builds http from replace("ip",""). The existing comment already notes that replace removes every match, not only the prefix. So "ipsapi.ipsum.example" turns into "api.um.example", and "ipvip.example:8080" turns into "v.example:8080". The domain-list builder earlier in the file has the same fault in s.replace("ip","") before its pure-IP check. I'll switch all three to substring(3) or substring(2), since startsWith has already confirmed the prefix. That is simpler than a regex anchored with replaceFirst. The "ips" check stays ahead of the "ip" check, and I'll update the comment.

The test should put two such entries into rootUrl and select each one with lineIndex 2 and 3. The first is an http host that contains "ip" and keeps its port, and it should give "http://vip.example:8080/". The second is an https host that contains "ips", and it should give "https://api.ipsum.example/".